The analytics trace log leaks file handles. Each time the trace log is redirected to a directory, a new writer and appender are created for the trace logger, but the earlier ones are never stopped or closed. Restoring the logging defaults has the same gap: the reconfiguration drops the trace appender without releasing its file. Over repeated redirects or resets, open handles pile up, and on some platforms the old trace file stays locked. Redirecting or restoring defaults should release any previous trace output cleanly, so only one trace file is open at a time.

Right now redirectTraceLog opens a FileWriter on analytics_trace.json in the given directory. If the file is new, it writes the opening bracket. It wraps the writer in a WriterAppender named "TRACE" and attaches it to the trace logger config. restoreDefaults just calls ctx.reconfigure(), which throws away runtime changes, including that appender. Nothing closes the writer in either path. The appender is created with what I read as a "follow" argument of false and a final argument of true. I take the appender to shield the writer from close, so its manager won't close the underlying writer when it stops. So even if Log4j stops the old appender during reconfigure, the FileWriter stays open.

My plan is to keep a static reference to the current writer and add one helper that both entry points call first. The helper walks every LoggerConfig and looks for a "TRACE" appender that is a WriterAppender. If it finds one, it removes it and stops it, then closes the remembered writer and clears the reference. I walk all logger configs rather than only the one named traceLoggerName. restoreDefaults doesn't know that name, and a previous redirect may have used a different logger. I keep the writer shielded from the appender instead of letting the appender close it. A closed appender can't close a writer it was told to leave alone, so keeping our own handle is the simplest way to be sure it gets released. An IOException on close is only logged at debug level, because a failed close shouldn't block a redirect or reset.

Edge cases include calling restoreDefaults before any redirect. The writer is null and no TRACE appender exists, so the helper does nothing. Redirecting twice to the same directory is another case: the old writer must be closed before the existing file is reopened for append. A test should redirect twice and check that the first appender is stopped and gone. It should also redirect and then restore defaults, and check that the trace file can be deleted or renamed afterward, which shows the handle was released.